Code across the app still fetches the shared application frame through the `unnamed.SessionManager.getInstance()` singleton, for example in the Weituo login check. That access should move to the `com.evtanix.app` entry point, so the session, runtime data and server manager come from one consistent place.

Right now `checkLoggedIn()` clears the last tab name and calls `SessionManager.getInstance()`. It reads `getRuntimeDataManager()` and returns true when `isWeituoLoggedIn()` holds. The same pattern appears in WeituoLogin, WeituoHost, ListParentPage, ServerManager, TextStyleHelper, RzrqChangePassword and Hexin. Hexin already casts the result to `AndroidAppFrame` and calls `setUiManager`, `init` and `start` on it. So the singleton is really handing out the app frame. I'll replace each lookup with `AppEntryHolder.getEQAppFrame()`, typed as `EQAppFrame`, and swap the import. I'm keeping the local variable names so the change stays mechanical.

This only works if `EQAppFrame` exposes everything callers use: `getRuntimeDataManager`, `getCurrentSession`, `getServerManager` and `getUiManager`. I still need to confirm that. Some call sites, `checkLoggedIn` among them, do not null-check the runtime manager, so I won't change that behaviour. I also need to check whether the holder and the old singleton return the same object. ServerManager's comment about `setServerIndex` ordering describes the case where SessionManager hands back the same object. A test should check that `checkLoggedIn` still returns true when Weituo is logged in, and that server index restore and reset still persist the expected index.